The contact screen reads each field from the query result by a bare column number (1 to 5), which is easy to get wrong and silently shows the wrong data if the query's column order ever changes. The screens should read columns by named positions tied to the query that produces them.

Right now ContactCompose fills given name, family name, email, company and title from the first cursor row with rs.getString(1) through rs.getString(5). The mapping lives only in a comment above the block. If ContactsAgent ever reorders or adds a column to its projection, this screen keeps compiling but puts the wrong text in the wrong field. The email read also feeds getCertificateInfo, so a shift there would show the wrong certificate.

I want to use named positions on the agent (GIVENNAME, FAMILYNAME, EMAIL, ORGANIZATION, TITLE) so the projection and its indices sit in one place. Task, EventActivity and CalendarMonth have the same habit, so I'll apply the same treatment to TaskAgent and EventAgent. I need to check that each constant's value matches the old literal exactly, so behaviour does not change. The stale comments that still quote column numbers probably need a look too. A test should load a known contact and assert that each field gets the expected value.